In BanglaTextView, the method that returns the text size scale factor is called increaseDecrease(). The name says nothing about what it returns. It should have a name that says it gives the text size factor, so callers and the class doc read clearly. Behaviour must not change.

BanglaTextView loads its asset font and then, in init only, multiplies getTextSize() by the value of increaseDecrease(). That method returns 1 unless lang is "en". The comment in init says that in the "en" case a 40px size becomes 32px, and that later setText calls never resize. So the method is a pure multiplier, and "increaseDecrease" hides that. Renaming it to getTextSizeFactor says it returns a factor used for text size. I prefer this over splitting it into separate increase and decrease paths, because the code only ever uses one multiplicative value.

The method is public, so other classes may call increaseDecrease(). I still need to search the project and update those callers along with the init call and the class Javadoc. No logic changes, so existing tests should only need the rename. A useful check is that the factor is 1 for non-"en" lang and shrinks 40px to 32px for "en".